The contact-jobs tests cover friend rows and search on the contact tab, but two things users rely on are never checked. The header above the friend list should show only the neighbour row, and tapping it should open the circle. When the user is logged out, the contact tab should show nothing but 登录 and 注册, each opening its own screen: phone-code login and the first apply step. The tests should pin both behaviours so a layout or navigation regression fails loudly. They also need a reliable way to tap text whose surrounding row, not the text itself, handles the click.

Today `tapText(Activity, String)` searches the whole decor view for the text and asserts `view != null && view.performClick()` on the text view it finds. That works when the text view has its own listener, such as a button. It fails when the click handler sits on an enclosing row or layout. `performClick` on a plain `TextView` with no listener returns false, so the assertion fails even though a real finger tap would land on the parent and work. The neighbour header and the login/register entries are probably built that way, with a text inside a clickable container. Searching the whole decor view is also ambiguous. The me tab and other fragments may show the same words, so I want to scope the search to one subtree.

I will split `tapText` so the activity version delegates to one that takes a root `View`. The new version finds the text under that root and then walks up through `getParent()` while the view is not clickable, stopping at the first clickable ancestor or at the top of the view tree. That mirrors how touch dispatch reaches the nearest clickable view. I also want two separate failure messages, "no view shows" and "does nothing", so a failure tells me whether the text is missing or the tap has no effect. If nothing up the chain is clickable, `performClick` on the topmost view returns false and the second message fires, which is what I want. I considered simply asserting on the parent's click, but a fixed number of levels would be brittle against layout changes.

`row` gets a companion `shown(View)` that collects the texts of any view. `row` becomes a thin call to it on the adapter's view. I need `shown` for the whole logged-out fragment view, where there is no list to index into.

For the header, I take index `list.getHeaderViewsCount() - 1`, the last header, which sits directly above the friend rows. I assert that its row reads exactly "邻居". Exact equality, rather than a contains check, pins the "alone" part: no stray labels or counts. Then I tap "邻居" inside the adapter's view for that position. I check `getNextStartedActivity()` against `NewCircleMainActivity`, which also consumes that intent, so the later `next(main, NeighborDetailActivity.class)` is not confused by it.

For the logged-out case I log out the way a user would. I switch to the me tab, open settings through `ll_setting`, and tap "退出登录" in `SettingActivity`. I confirm the first item of the latest alert dialog and cycle the main controller through pause and resume so the fragments refresh. Then I return to the contact tab and idle the looper. I read the fragment's view through `ContactlistFragment.intance`; the spelling of that name is odd, but it is the existing handle. The whole view should read exactly "登录 注册". Tapping 登录 should start `PhoneCodeLoginActivity`. Tapping 注册 should reach `ApplyFirstActivity` through `next`.

This needs new imports for the four activity classes. The logout dialog's item ordering is an assumption worth a look: item 0 should be the confirm action. Whether resume alone refreshes the contact fragment also still needs a look. If it does not, the text assertion will catch it, which is part of the point.